DailySignDialog schedules its delayed UI work through a runnable borrowed from a framework package under an unclear name, androidx.activity.b_2. That hides what the work does and ties app behaviour to a library namespace. The delayed work should run through a clearly named app-owned task, with unchanged timing and behaviour.

Right now the dialog posts two delayed runnables built from androidx.activity.b_2. One is on binding.container after 2000 ms with code 18. The other is on activity.binding.getRoot() after 3000 ms with code 19, in the branch that shows the default dialog and loads the rewarded ad. The class name says nothing about what runs, and it sits in a package the app doesn't own. Sibling classes such as WtcFallbackDialog and LuckyDrawPanel are being moved the same way, onto named types under app.tasks. So I'm swapping in app.tasks.DelayedUiTask and keeping the constructor shape (target, code) and the delays exactly as they are. I'm not rewriting these calls as lambdas, because that would scatter the per-code dispatch that the shared task class probably centralises.

Edge cases: codes 18 and 19 must still reach the same handlers in the new class. The second task is constructed with the activity rather than the dialog, so the receiver type has to stay compatible. Any other users of b_2 still need a look. A test should pin down that each code triggers the same action after the same delay as before.